Three problems in the main activity. First, every time it sets up its data it registers a new listener for "LOCATION" broadcasts and never unregisters any of them, so they leak and pile up. Second, opening the header search turns off swipe-to-open on the sliding menu, and closing search does not turn it back on, so the gesture stays dead until the sidebar is set up again. Third, the activity consumes every key press, so keys other than Back, such as volume, do nothing. All three should behave normally: no leaked receivers, swipe restored after search, and non-Back keys handled by the system.

Right now setData() calls registerReceiver(new LocationReceiver(), new IntentFilter("LOCATION")) and does not keep the instance, so nothing can ever unregister it. onDestroy() only calls super.onDestroy(). The existing comment admits both points: a new receiver on every setData() call and no unregister anywhere. The fix is to keep the instance in a field and unregister it in onDestroy(). That field needs a declaration on the class, so I have to add or confirm one named receiver. I guard the unregister with a null check, because if setData() never reached the registration the field is still null, and unregisterReceiver throws for a receiver that is not registered. If setData() can run more than once per activity, assigning the field again would lose the earlier instance, so I still need to look at how often it runs.

For search, showSearch() sets the touch mode above the content to SlidingMenu.TOUCHMODE_NONE, and outSearch() never undoes that. The old comments say swipe stays off until initSideBar() runs again. The simplest symmetric fix is to have outSearch() set the mode back, next to where it already resets isShowSearch to false. I'm restoring TOUCHMODE_MARGIN, which is probably what initSideBar() configures. I should check that, because restoring a different mode would quietly change the gesture. Then I update the doc comment on showSearch() and drop the stale inline comment.

onKeyDown() currently breaks out of the BACK case and returns true for every key code, so everything is swallowed. I want BACK to keep its custom onKeyBack() handling and consume the event, and every other key to fall through to super.onKeyDown(keyCode, event). Putting the return true inside the BACK case and returning super at the end does exactly that without changing the Back behaviour. The doc comment changes with it.

For tests, I'd check that after the activity is destroyed a "LOCATION" broadcast no longer reaches the receiver, and that destroying before any registration does not throw. I'd also check that after showSearch() then outSearch() the sliding menu is back in margin touch mode. Finally, Back still routes through onKeyBack() and returns true, while a key like volume-up goes to the superclass rather than being consumed.